The portal creation code in SimplePortalDetector wraps the deep dark portal lookup in a redundant cast to Block, and that cast is the only reason the Block import is there. It clutters the line and hides what type the registry entry already gives. Clean it up so the code reads plainly and behaves exactly as before.

In createPortal, the code fetches ModBlocks.DEEP_DARK_PORTAL.get(), casts it to Block, calls defaultBlockState(), and sets HORIZONTAL_AXIS from the stored axis. The cast is the only visible use of the Block import. If the registry object's type parameter is Block or a subclass of it, which is probably the case, get() already returns something with defaultBlockState(), so the cast is noise. It may be left over from a time when the entry was typed more loosely. I still need to confirm how DEEP_DARK_PORTAL is declared in ModBlocks before relying on that.

The fix is to drop the cast and then drop the unused import. The portal state and the direction logic after it stay the same. If the declared type turns out to be too broad for defaultBlockState(), the compiler will catch it. In that case the right move is to tighten the declaration rather than keep the cast. No new test is needed: a successful build plus an existing portal-creation check on both axes covers the change.